The comment on the partial-permission branch of the home fragment's location handling says "the default code is looked up", but the code calls filterCity with defaultCity and its callback. The comment should match what the code does, so readers are not misled about this fallback path.

In the partial-grant branch, which appears in two places, the code posts "LOCATION_PERMISSION_REFUSE" on the EventBus, sets tvLocation to "武汉市", and calls mPresenter.filterCity with mActivity, defaultCity and an OnfilterLocationData callback. The comment above it ends with "the default code is looked up", which suggests a lookup by area code. The call is made with the default city itself, so the comment is stale or was never accurate. I will reword its last clause so it says the default city's districts are looked up by its name. I still need to check what filterCity does with the city to be sure that "districts" is correct.

The two branches are copies of each other, so I will edit both in the same way to keep them consistent. Only comments change, with no effect on behaviour, so no new test is needed.